A batch of callers across the project uses ViewUtils2 helpers with argument shapes it does not accept. They pass resolved text (TextData3) where only TextData2 is taken and the reverse. They call setImageData with just a loading listener, getColorInt with a colour token, getDeviceWidth with a Context, and ask for an icon's text from its code. These calls fail to compile today. The existing helper names should accept these argument shapes and behave exactly as the current helpers do. Callers should not have to change, and each call site should render the same as before.

ViewUtils2 already has the behaviour every failing call site wants. It is reachable only under a different name or parameter type. setTextData handles TextData3, and bindTextData handles TextData2 with an optional textColorFallback. setData and setTextDataOrHide each take only TextData2. setImageData takes a placeholder Int before the loading listener. getColorInt takes ColorData and returns Int?, while token colours go through getColorFromToken. getDeviceWidth takes no arguments and reads the library context's display. The callers mix these up, so the fix is about routing calls to the right helper, not adding new logic.

I could rewrite each call site to use the correct name. But those sites are spread across modules, and the names they use are reasonable. So I am adding thin overloads that only forward. bindTextData(view, TextData3) forwards to setTextData, and setTextData(view, TextData2) forwards to bindTextData. setData and setTextDataOrHide get TextData3 variants that forward to setTextData. setImageData(view, imageData, listener) forwards with placeholder 0, which I take to be the default. getColorInt(context, ColorToken) forwards to getColorFromToken. getDeviceWidth(context) reads context.getDisplayWidth(), the same call getScreenWidth makes on AtomicLibUtils.context. getIconText(code) returns code.toTrimmedString(), matching how IconData.text is formed. It is the only one marked @JvmStatic, because a Java caller probably needs it. The others stay Kotlin-only for now, and any Java call site would need a look.

The main risk is overload ambiguity. Once setData and setTextDataOrHide each have a TextData2? and a TextData3? overload, a caller passing a bare null cannot be resolved. setTextData has the same problem. For bindTextData the existing overload has a default third parameter, so whether Kotlin picks one or reports ambiguity needs checking against real callers. For setImageData, a literal null in third position only clashes if some existing three-argument setImageData accepts a nullable type there, so I need to check its signatures. The new getColorInt returns a non-null Int, unlike the ColorData overload, so callers must not depend on it being nullable.

Placement also matters. The new bindTextData overload goes right after the KDoc that describes the fallback colour, so I need to keep that comment attached to the TextData2 function it describes. Other files in this batch change for the same compile reason, such as the getId overrides becoming id properties and the nullable FormActionHandler parameters. They don't affect these helpers.

Tests should check that each overload produces the same result as its target. Binding a TextData3 through bindTextData, setData or setTextDataOrHide should leave the view the same as setTextData does. setTextData with TextData2 should match bindTextData. The three-argument setImageData should behave like the four-argument call with 0. getColorInt with a token should equal getColorFromToken. getDeviceWidth(context) should equal that context's display width. getIconText should return the same value as IconData.text for codes with surrounding whitespace.